Binding classes set view background colours through many different helper classes, all doing the same job under different names. Because of this, theme colour code is hard to follow and to keep consistent. We want one shared way to apply a background colour to a view across every binding.

In this binding, the three dividers (topDivider, middleDivider, bottomDivider) get dividerColor through ViewColorAdapter.applyColor, and only when Build.VERSION.SDK_INT is 16 or higher. Other bindings do the same thing through DividerColorBinder, LayoutColorAdapter, ViewColorHelper, ScrollViewColorHelper, ViewBackgroundBinder and several more. ZalteNorItemBinding already uses BackgroundColorBinder.applyBackgroundColor, so I will move every call site to that helper. I am choosing it over any of the other adapters because it is already in use and its name says exactly what it does.

The argument order (colour first, then view) is the same as in the old calls, so each swap is a plain rename. I am keeping the API 16 guard as it is. Whether it is still needed depends on what the helper does inside, and I still need to look at that. I also need to check whether the old adapters still have callers in the files not covered here. Before removing any of them, I should confirm that each one only set the background colour and did nothing extra, for example clipping or setting a tint. A test should render a divider and check that its background colour matches dividerColor on API 16 and above.